The retirement-age screen's binding class no longer builds against the shared helpers it relies on: the click-listener helper, the IO-launch helper and the way the fragment exposes its view model have all changed shape. It needs to match them again so the screen keeps working. Behaviour must not change. Listeners are attached on a full rebind. Calculate runs on the IO path only when both birth year and month are picked, and uses the retirement type read at click time. Otherwise a toast is shown.

Right now the binding calls setClickListener as a plain two-argument function, passing each view and its callback. It reads the view model through page.viewModel.value and starts the calculation through a launchOnIo extension imported from the shared package. Those calls match an older form of the helpers. setClickListener is probably now an extension on the view, since the Java pension binding calls it as ViewUtilsKt.setClickListener with the view first. launchOnIo is now reached through LoadingViewModel and takes the view model as an argument. The fragment probably hands out its view model directly, with no .value wrapper.

I want to call the helpers in their current form: view.setClickListener(callback) for each of the seven views, and LoadingViewModel.launchOnIo(viewModel) wrapping calculateResult(year, month, retirementType). I could keep a small local shim that preserves the old call shapes, but that leaves two ways to do the same thing. The keyboard and pension bindings are being moved to the same helpers anyway. The keyboard one also follows the input-to-amountInput rename, and the pension one swaps which of ClickCallback and ClickCallbackHandler it implements and which it constructs. So one consistent style across the bindings is simpler.

Nothing else should move. Listeners are still attached only when the 0x2 dirty flag is set, so setPage alone never installs them. The null check on year and month stays, along with the toast branch. retirementType is still captured before launching, so a later change of type does not affect a calculation already in flight. A test should pin down three things. Clicking calculate with both values set calls calculateResult once with the type captured at click time. A missing year or month launches nothing. Listeners appear after the full invalidation.